Opening a history entry launches BenchmarkDocumentActivity with extras keyed by hand-typed strings ("document_identifier", "document_url", "document_title"). If any key drifts from what the activity reads, the document or its title silently fails to load. The keys should be defined once and shared by the activity and its callers.

Right now showItem in HistoryBaseFragment builds an Intent for BenchmarkDocumentActivity and fills it with string literals. It passes the item's identifier(), an empty URL, and header() as the title. The activity probably reads the same literals on its side. Nothing ties the two together, so a typo or rename on either side compiles cleanly and only shows up at runtime as a missing extra. I want the activity to own the keys as public constants, DOCUMENT_IDENTIFIER_KEY, DOCUMENT_URL_KEY and TOOLBAR_TITLE, and have this fragment reference them. A shared constants class would also work, but keeping the keys on the activity that reads them makes the link plain to readers.

The title key also gets a more accurate name, TOOLBAR_TITLE, because that is what the value drives. Its string value has to stay whatever the activity currently reads, or the title is lost. The activity needs to switch its getExtra calls to the same constants. Any other place that starts this activity with literals should switch too. A test should launch from a history item and check that the identifier, the empty URL and the header title all arrive.